The video preview screen no longer builds against the project's current libraries and layout binding. It refers to an emitter type and toast method under unclear short names, and to view fields that the binding for its layout probably no longer generates. Other screens are moving to the real RxJava, Glide, Gson and utility APIs. This screen should do the same so it compiles and keeps working as now: it shows the first frame, toggles play and pause with the matching icon, hides delete for recordings, confirms and deletes the file, shows a success toast and closes.

Right now the activity drives a VideoView through binding fields named vvPreviewVideo, ivPreviewVideoPlay, ivPreviewVideoBack and tvPreviewVideoDelete. In initData it sets the path, seeks to 1 ms so the first frame shows, and hides the delete control when isRecord is true. Its completion listener sets the abof icon and seeks back to 1. The click handler pauses playback before the delete dialog opens, and otherwise toggles between abof and azant. The background delete callback takes a parameter typed b8.c_2, casts it to i8.b_2.a_2 and calls d(Boolean.TRUE), then the result handler calls ToastUtils.b. Those names are unclear and do not match the public APIs the rest of the project is moving to.

The need is plain. The neighbouring preview-image and media-list screens are being moved onto the real APIs: ObservableEmitter from RxJava 3, ToastUtils.showShort, Glide.with, TypeToken and BaseQuickAdapter. The binding classes now expose differently named fields. This file has to follow, or it will not compile. For the binding I expect VideoPreviewBaseBinding to give videoView, playButton, backButton and deleteView. I still need to confirm those against the layout, because renaming on guesswork would just move the compile error.

For the emitter I will type doBackground's parameter as ObservableEmitter and call onNext(Boolean.TRUE) directly. The cast then disappears. I could keep the cast and only swap in a real type, but the cast only existed to reach a method that ObservableEmitter already declares. The sibling image activity makes the same change, and keeping the two alike makes later maintenance easier. I need to check that RxUtil.Callback's doBackground really declares ObservableEmitter. If it is generic, the raw type may cause an unchecked warning but should still compile. The toast becomes ToastUtils.showShort with the same string resource.

Behaviour must not change. I keep the seekTo(1) first-frame trick, the rewind in the completion listener, the pause before the delete dialog, the icon pairing, and the isRecord visibility rule. The delete still goes through the ContentResolver with UriUtil.path2Uri, and finish() still runs after the toast. Only references change, not logic. One thing needs a look: the switch in onClick compares against R.id.tvPreviewVideoDelete and R.id.ivPreviewVideoPlay. Binding field names are normally derived from view ids, so if the fields are now deleteView and playButton, the layout ids may have changed too. Whether those case labels still resolve, and still match the clicked views, has to be checked against the layout.

There are edge cases to keep. An empty videoPath still returns early, before the completion listener is attached. A path that path2Uri cannot map would make the delete a no-op or throw in the background. That is how it behaves today, and I am not changing it here. After onNext, the result callback dismisses the dialog. Whether RxUtil also expects onComplete is something to confirm, but the current code only emits once, so I keep that.

To verify, a test or manual check should show several things. The first frame appears before playback starts. Tapping play switches the icon to azant and starts playback, and tapping again pauses and restores abof. When playback finishes, the video returns to the first frame with the paused icon. With isRecord set, the delete control is hidden. Confirming delete removes the content entry, shows the success toast and closes the screen. Most of all, the project must compile, since the missing types are the immediate failure.